On the beneficiary edit screen, the pending action runs whenever any generic beneficiary view event arrives. It should run only once the user has actually confirmed a delete. Unrelated view events must not trigger edits or deletions the user never approved.

Right now BeneficiaryEditViewModel subscribes through onEventMainThread(BeneficiaryViewEvent) and calls action.execute() on any such event. BeneficiaryViewEvent looks like a broad event type from the beneficiary view package, so probably more than the delete confirmation posts it. Any of those posts would run the stored action, which may be a delete, without the user having confirmed it. The cleanest fix is a dedicated event, ConfirmedDeleteEvent, in the same view package, posted only after the user confirms. The handler then subscribes to that type, and the event bus routes only confirmations here. Checking a field on the generic event inside the handler would also work, but it keeps the coupling loose and easy to break again.

Other code has to change too. The confirmation dialog or view should post ConfirmedDeleteEvent instead of BeneficiaryViewEvent. I need to check the other BeneficiaryViewEvent subscribers, and any remaining posters, to decide whether the old type stays. A test should check two things: posting ConfirmedDeleteEvent runs action.execute() exactly once, and posting other beneficiary view events no longer runs it.